Notification dots show on the home screen rows when an app has an active notification, but the all-apps list does not show them. A user who swipes up to browse every app cannot tell which apps are waiting for attention. The all-apps list should show the same dot, hidden for apps with no notifications, so both surfaces agree.

Today the notifications test posts one notification, for the com.example.dialer package, through the listener. It checks that the Phone row on home gets a visible notification_dot and that Camera's stays gone, then removes the notification and checks that the dot goes. The all-apps rows probably never get bound to the notification state, even though their layout may carry the same dot view. The fix belongs in the all-apps binding, which probably has to watch the same notification feed as home so a post or removal while the list is open also updates it. I need to check how the all-apps adapter gets its rows before wiring it in.

For the test, I post a second notification, for com.example.notes, alongside the dialer one. Notes is not on home, so it only shows up in all-apps. I open all-apps through the adapterFactory's onSwipeUp, settle, and assert that Notes has a visible dot and Calculator does not. Then I press back and settle before the existing removal check, so that check still runs against the home rows. The existing dot helper looks rows up by label on the activity, so it works for both surfaces.